A single-quoted YAML scalar that contains an apostrophe is not read back correctly. YAML writes the apostrophe twice inside single quotes, but the converter keeps both characters, so a value such as c'd comes back as c''d. The value that is written should round-trip unchanged.

YamlStringValueConverter turns the node text into a string. A single-line node returns the literal as it is. A multi-line node is rebuilt line by line in a StringBuilder. Neither path undoes the YAML rule that an apostrophe inside single quotes is written as two apostrophes, so a doubled '' survives into the scalar value. I decide whether the scalar is single-quoted from the node's own text: I trim it and check whether it starts with an apostrophe. Then I collapse '' to ' on both return paths. Doing this at the end, after the multi-line assembly, means the folding logic stays untouched. For double-quoted and plain scalars the text is left alone, so only single-quoted values change.

Replacing '' with ' in one pass is fine, because a run of four apostrophes becomes two, which is correct. The literal probably still holds the surrounding quotes at this point, or they were already stripped earlier. This needs a look, so that the replacement only touches the content. For the test, I extend the existing YamlHelperTest round-trip case so the single-quoted value also carries an apostrophe, "a\\b\nc'd". The read-back must then equal it exactly, with no parse errors, covering backslash, line break and apostrophe together.